In the store list screen, each store card's nested list of bookable items can show another store's items, often those of whichever store was bound last, instead of its own. Every card should list only its own shop's bookable items, even after scrolling.

ShopAdapter keeps one scratch list, and each convert refills it with the bound shop's bookableItems. It then builds a new ShopLittleAdapter around that same list object. Every nested adapter created so far therefore shares one backing collection. When another row binds and the list is refilled, the data under the earlier rows' adapters changes too. Those rows end up showing the wrong shop's items, and the adapters' item counts can go stale. DivisionZYListActivity has the same shared-list pattern, so it needs the same fix.

I can drop the shared field and build a fresh list in each convert. The smaller step is to give each ShopLittleAdapter its own copy through toMutableList() and keep the scratch list only as a staging buffer. The setList call after construction stays; whether setList copies or adopts the list I pass still needs a look. I also update the class comment. A test should bind at least two shops with different bookableItems and check that each row's nested list shows only its own shop's items after later rows bind.